The account verification (KYC) forms can be loaded and filled, but the player has no way to send a filled step to the operator. Filled steps should be submitted, and the step the server returns next should be shown with its fields ready to edit.

ProfileRepository already wraps PersonalApi for balances and currency changes, so a step-submission call belongs here beside them. PersonalApi is getting a guarded POST to the dynamic form submit endpoint, taking a DynamicFormSubmitRequest and answering a DynamicFormGetResponse. The repository has to bridge between the UI's FormItemMapper.UiState list and the StepData the API expects. I match values by item name instead of by position, because the UI list may be ordered or filtered differently. Any step item with no matching UI state keeps its existing value.

I build the request from the step's configurationId and toDataProfile(). I convert the answer with toDomainProfile() and run its items through FormState.of and FormItemMapper.toUiStates, so the caller gets the next step and ready-made UI states in one value. A null items list on the answer becomes empty. Validation is left to the caller, probably through the new validateAll in RegistrationFieldValidator. A test should check that a refused postal code sends nothing and that the corrected form is submitted, after which the verification status reports the section completed.